The order wait timeline builds its title from the order's code, but that value sits in a local named `vehicleName`. Anyone reading the code would assume a vehicle is involved. Alongside similar cleanups elsewhere, the local names should say what the values actually are, and behaviour should stay exactly the same.

Right now the bind code in `OrderWaitTimeLine` reads `infoItem.getCode()` into `vehicleName`. It then writes "Order #<code>: <first job name>" when the order has jobs and both parts are non-null. When there are no jobs it writes "Order #<code>", as long as the code is non-null. Nothing about a vehicle is involved, so the name misleads anyone tracing where the title comes from. I'll rename it to `orderCode` everywhere it is used in that block. I won't restructure the branches. The empty-text reset, the null checks and the recycled-view behaviour for a null order all stay as they are, because this is purely a rename.

The same kind of tidy-up belongs in the sibling files. `fontTTF` becomes `fontName`, since the parameter is also used to look up `.otf` assets. `item`/`item1` become `criticalItem`/`warningItem`. `currentHolde` and the variable shadowing the `ViewHolderNode` type get fixed names. No test should see any difference, but existing title-rendering checks should still pass unchanged.